The tag-deletion classes use constructor parameter names like `parent1` and `activity1`, and their Javadoc repeats them ("the parent 1"). These names say nothing about what is passed in. Readers should be able to tell each argument's role from its name and doc comment, with no change in behavior.

The `TagDeleteDialogCallback` constructor takes a `TagLongClickListener`, an `AdapterView` and a position. The `AdapterView` arrives as `parent1`, which sits right next to the real `parent` and reads like a second parent object. It is only ever stored into `listView`. The Javadoc just echoes the name as "the parent 1". I'll rename it `adapterView` and write a doc line that says what it is. I'm leaving the `listView` field alone, because other code probably refers to it, and this is only a readability cleanup.

`TagDeleteResponseHandler` has the same problem with `activity1`. That argument is handed straight to `super`, so I'll call it `context` there.

These are parameter renames only. Assignments and the `super` call stay the same, so callers and behavior don't change. No new test is needed beyond checking that the build still compiles.